The Javadoc comments on the tests in DiaryJobsTest begin with labels such as "J5:" and "J6:". These tags mean nothing on their own to someone reading the test source, so they add noise without helping anyone understand the test. Each comment should simply state, in a plain sentence, the behaviour its test checks: books saved and listed, books restored on a new device, deletion, photo uploads, mood, place and weather kept across edits, and community sharing. The test names, annotations and bodies must stay exactly as they are.

Each test in DiaryJobsTest has a one-line Javadoc. The comments on the diary book and entry tests start with "J5:", and the two community sharing tests start with "J6:". Everything after the prefix already reads as a full description of the behaviour, for example "a new diary book with a built-in cover is saved on the server and listed with the counters." The prefix looks like a grouping label from some outside scheme. Nothing in this file defines it, so to a reader it is unexplained shorthand that stands in front of the part that matters.

My plan is to drop the "Jn: " prefix from each comment and capitalise the first word, so every comment starts as a proper sentence. I will leave the wording otherwise untouched, because those sentences already line up with the method names, such as booksComeBackOnADeviceWithoutThem and deletedBookIsGoneHereAndOnTheServer. I also considered replacing the tags with a fuller explanation of what J5 and J6 mean. I decided against it: it would bind the tests to a labelling scheme instead of to what they check. The split between book and entry tests and sharing tests is already clear from the test names.

The edit is limited to comments. The @Test, @Config(shadows = Places.class) and @SuppressWarnings("unchecked") annotations stay where they are, and no test body changes, so the tests behave exactly as before. Other test files in the project probably carry the same kind of prefixes and should get the same treatment so the style stays consistent. I will search for "J5:" and "J6:" and similar labels across the test sources instead of assuming this file is the only one.

No new test is needed because the behaviour is unchanged. The check is that the suite still compiles and every test in DiaryJobsTest still passes, which confirms that only comment text has changed.